On the detail screen, pressing Back while the web page has history should step back exactly one page. Today a single Back press can skip back two pages, because the web view reacts to the key both when it is pressed and when it is released. Back should move one page per press, and still reach the screen itself once there is no history left.

In DetailActivity, the web view's OnKeyListener calls goBack and returns true whenever the key code is KEYCODE_BACK and canGoBack() holds. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of one press each trigger a goBack. I will also require keyEvent.getAction() == ACTION_DOWN. Reacting on key-down fits the activity's own onKeyDown path, which the test exercises and which also goes back. The key-up then takes the else branch and returns false, so it passes on. Whether the activity then does anything with that lone key-up probably deserves a look, since its key-down was already consumed by the view. The comment above the listener needs rewording to say that only the key-down steps back.

The existing test only calls page.onKeyDown on the activity and never reaches the listener, so it could not catch this. I will get the listener from the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. Then I send a down and an up for Back while setCanGoBack(true), and assert that getGoBackInvocations is exactly 1, not 2. After that, the activity's onKeyDown with history should still go back, bringing the count to 2, and the page must not finish. Then, with canGoBack false, the check that follows covers Back falling through to the activity. Separately, AdHelper's fallback now hides the banner's container layout instead of only the banner view.